The PAM group-membership-changed event data helper converts between the WAST Parlay API class TpPAMGMCEventData and its CORBA IDL struct. Today it refers to the IDL types under the org.telvivex package. The rest of the mapping layer is moving to the standard org.csapi IDL packages, so this helper no longer fits with the generated stubs or with its sibling helpers. It needs to accept and return org.csapi.pam.TpPAMGMCEventData, in both the single and the array forms, in each direction. The field mapping must behave exactly as it does now.

The helper has four static methods. There is a mapFromIDL for a single struct and for an array, and a mapToIDL for each as well. All four name the IDL type as org.telvivex.pam.TpPAMGMCEventData, in parameter types, return types and constructor calls. In the single mapToIDL, GroupName goes through TpAddressHelper.mapToIDL and GroupType is assigned directly from mapped.getGroupType(). The javadoc notes that the GroupType array is shared by reference. The array overloads convert element by element in index order.

The cause is simply the package name. The IDL stubs are now generated under org.csapi. The org.csapi.pam struct keeps the public fields GroupName as a TpAddress array and GroupType as a String array, which are the fields this helper uses. Sibling helpers such as TpPAMCapabilityHelper, TpAddressErrorHelper and TpAddressPlanHelper are being retargeted to org.csapi the same way. Every reference here is fully qualified, so the fix is a textual swap of the package prefix at each occurrence. I could add an import instead, but that would clash with the API class of the same simple name, com.ibm.wast.parlay.api.pam.TpPAMGMCEventData. So I keep the fully qualified style.

Nothing about behaviour should change. The throws clauses, the field assignments, the by-reference sharing of GroupType and the loop over mapped.length all stay as they are. There is one dependency to check. TpAddressHelper.mapToIDL must already return org.csapi.TpAddress, or the GroupName assignment will not compile. I also need to make sure the mapFromIDL bodies call helpers that accept the org.csapi types. Any other callers that pass org.telvivex structs into this helper will need a look too.

A test should build an org.csapi.pam.TpPAMGMCEventData with a couple of addresses and group types and map it to the API object and back. It should then assert that the values are equal and that GroupType is the same array reference. It should also check that the array overloads keep length and order, and that an empty array maps to an empty array.